SendToWX has a few rough edges that make it harder to read and maintain. The singleton field is called `context`, which suggests an Android Context rather than the class's own instance. The share URL is built by reading `STContext.getInst().wxUrl` again instead of using the local variable already holding it. The thumbnail is scaled with a hard-coded 150 that can drift from the class's declared size limit. Clean these up without changing behaviour.

Right now `getInst()` lazily creates the object and stores it in a static field named `context`. In Android code that name reads like a Context, which could mislead someone into thinking a Context is being held. Renaming it to `instance` is purely internal, since the field is private. In the share method, `wxUrl` is read into a local, but the first `replaceAll` reaches back into `STContext.getInst().wxUrl` and leaves the local unused. Using the local gives the same value and makes the local mean something. The `replaceAll` regex caveat about `$` or `\` in type or id still applies. I am keeping that comment, because this cleanup does not change the substitution.

The thumbnail path calls `Bitmap.createScaledBitmap(bmp, 150, 150, true)`, while the class declares `THUMB_SIZE = 150` as the thumbnail limit. The numbers match today, but nothing ties them together. Using the constant keeps one source of truth, and I'll reword the comment so it names the constant and not the literal. The aspect-ratio distortion stays as it is. Every change here should be behaviour-neutral. The scaled bitmap should still come out 150 by 150, and the URL should still have `#type#` and `#id#` substituted. A test could check the produced URL for a sample type and id, and the dimensions of the scaled thumbnail.